In the heartbeat ("心动") confirmation dialog callbacks in LiveRoomActorDelegate, the DialogInterface parameter is named with the terse abbreviation `di`. Rename it to a descriptive name so the listener reads clearly and matches conventional naming. Behaviour must stay exactly the same.

The anonymous DialogUtils.DialogListener passed to showDialog has two callbacks, onPositive and onNegative, and both take a DialogInterface named `di`. onPositive declares it final because an inner async callback uses it. That callback dismisses it only on success, and only when the delegate is not unavailable, before calling showBeckoning(v). The short name is hard to read at the point of use deep inside the nested callback, so I am renaming it to `dialog` in both signatures.

This is a pure rename. I keep `final` on the onPositive parameter because the inner callback still captures it. I give onNegative the same name for consistency, even though its body is empty. I also need to confirm that nothing else in the enclosing scope is named `dialog`, so the new parameter neither shadows a field nor collides with a local. No test needs to change. A compile and a quick manual check that success still dismisses the dialog would cover it.